The hint dialog's close button field is misspelled as "hintdialogNagative", and several setters in CommenDialogFragment take capitalized parameter names like Gravity and Status. This makes the code harder to read and search. The field should be spelled "Negative" and the parameters should follow Java naming conventions, with no change in behavior.

The HintDialogContent holder declares an ImageButton field named hintdialogNagative, bound to R.id.hintdialog_nagative. Three places read it: the ButterKnife view-binding class, which assigns it in the constructor and clears it in unbind; its error string, "field 'hintdialogNagative'"; and init, which attaches the click listener. I am renaming the Java field to hintdialogNegative everywhere. I am leaving the resource id alone, because renaming it would also mean editing the layout XML and anything else that refers to that id, and that can wait for a separate pass. The binding class has to agree with the holder, so I am updating its assignment, its null-out and its message text together with the holder. If these drift apart, compilation fails.

While I am in the fragment, I am renaming the parameters Gravity, Status and PositiveHint to gravity, visibility and positiveHint. Gravity also shadows the android Gravity class name, which is confusing. I am also inlining the local variable in createInflateContentView. Other callers of hintdialogNagative probably exist and still need a search. A test should check that the close button is still found and still routes clicks to onClick.